All the fragments and the web view activity call SnackbarUtil.show with a bare 0 as the duration argument. A reader cannot tell from the call whether 0 means short, long, indefinite or some project-specific code without digging into the helper and the support library. This makes the intended message length unclear and edits error-prone. Each of these calls should state its duration with the support library's own named constant for a long Snackbar, in every screen that shows these messages. What users see and how long messages stay on screen must not change.

In HistoryQuestionView every status message goes through SnackbarUtil.show(getView(), text, 0). That covers the refresh success and failure paths, initial load success and failure, the load-more success and failure paths, and the fallback when the Zhihu app is not installed. The same bare 0 appears in SettingView, StarView, EverydayHotView and MyWebView. The helper probably hands that int straight to Snackbar.make, so 0 only means something through the support library's duration constants. As I recall, LENGTH_LONG is 0 there and the short and indefinite values are negative. So these calls already produce long Snackbars, but nothing at the call site says so.

The fix is to replace each literal with Snackbar.LENGTH_LONG and import android.support.design.widget.Snackbar in each affected file. The value stays the same, so runtime behaviour should stay the same. I still want to open SnackbarUtil to confirm it forwards the int unchanged and does no remapping of its own. If it remaps, "0 means long" would not hold and this reading would be wrong.

The code suggests two other routes. One is a set of duration constants inside SnackbarUtil. The other is a two-argument show overload that defaults to long. Both add project-specific names that readers would then have to look up, which is the same problem moved elsewhere. The overload would also hide the duration completely, and these call sites want to make it visible. Using the library's own constant needs no change to the helper's signature, and anyone who knows Snackbar reads it at once. It also keeps the door open for a call site to choose LENGTH_SHORT or LENGTH_INDEFINITE explicitly later.

This is only worth doing if it is done everywhere. One leftover 0 among named constants would look like a deliberate different choice and mislead the next reader. Besides the eight calls in this fragment, I have to update the cache-clean message in SettingView and the delete and not-installed messages in StarView. EverydayHotView has its load, refresh and load-more messages, and MyWebView has its not-installed fallback. Each file needs the import added. Afterwards I should search the whole project for any remaining SnackbarUtil.show call with a numeric literal. I leave the surrounding logic alone, including the getView() arguments, the footer handling and the scroll offsets. This is a readability change, not a behaviour change.

There is little new logic to test. The useful check is that each status path calls the helper with Snackbar.LENGTH_LONG and the same message text as before. An instrumented or mocked test of the refresh-success and load-failure paths would do, and so would one asserting the Snackbar's duration when a message is shown. A static check that no SnackbarUtil.show call passes a raw integer would stop the literal from creeping back.